The likes-you card view holder and its sibling holders set text colours and summary text through helper calls with unclear names, such as org.a.a.a_2.a and org.a.a.b_2.b. Nobody can tell what those calls do without digging. The calls should read plainly as "set this text colour" and "set this text", matching the style used elsewhere. Readers should not need to trace opaque helpers to understand a bind method.

Today ProfileCardViewHolder sets the card background through getColor on the palette's backgroundColor. It then passes the title and summary TextViews with the palette's titleTextColor and descriptionTextColor into org.a.a.a_2.a. The summary text goes through org.a.a.b_2.b, with a male or female string resource chosen by comparing item.gender to the male gender code. The names say nothing, and the same pattern appears in OtherLikesHeaderViewHolder, MaxLikesViewHolder, PreferredHeaderViewHolder and a background-colour call in SearchLocationFragment.

I'll use Anko's property extensions instead: textColorResource and textResource here, and backgroundColor in the search fragment, so each line reads as a plain assignment. I'm not wrapping them in a local helper, because that would just be another name to look up. The values passed to textColorResource and textResource are resource ids, which is what these setters expect, while backgroundColor gets a colour already resolved through ContextCompat.getColor. The gender comparison now reads the code through getGenderCode(), probably because of how Gender exposes it; that still needs a quick check. The behaviour must stay the same: any gender code other than the male one, unknown values included, still gets femaleSummaryTextResId, and the palette stays fixed per holder. A test should bind a male item and a non-male item and assert the summary text and the title and summary colours each time.